ChartPanelListener, which handles tab selection, chart label formatting and reply/error dispatch for PortfolioSummaryScreen, declares interfaces that do not fit those roles. It should be usable directly as the tab control's index listener and as the chart's label formatter, as sibling listeners in the screen code are.

Right now ChartPanelListener implements ResponseListener, ValueCallback from app.chart.util, and OnIndexSelectListener from a bare listener package. The class doc and the mode field say it is a tab listener, a chart label formatter and a reply handler. ValueCallback is probably the quote callback: PageCallback2 is switching to it for its quote role. OnIndexSelectListener is not the app.list.IndexSelectListener that PageCallback2 and the tab views use. So the class probably cannot be handed to the tab control or the chart where those expect the app.list and app.chart.render types.

I will make it implement IndexSelectListener and PriceFormatter, and keep ResponseListener. I am not wrapping it in adapter objects, because one class that picks its variant by mode is how these listeners are built. The override methods still need a look to confirm their names and signatures match the new interfaces. Any call sites that cast to the old types also need a look. A test should check that each mode still formats labels, reacts to tab index changes and dispatches replies and errors as before.